In landscape, getCurrentScreenWidth and getCurrentScreenHeight in ScreenUtil return swapped values: width reports the height and height reports the width. Callers that lay out or size views for the current orientation get wrong dimensions. Both should report the real current width and height in either orientation.

Both getters read getDisplayMetrics(context) and then check isOrientationLandscape(context). In landscape, getCurrentScreenWidth returns heightPixels and getCurrentScreenHeight returns widthPixels. The display metrics probably already describe the screen in its current rotation, so in landscape widthPixels is the long side. Swapping them on top of that turns the axes back to portrait values, which is the bug. The comment on the width getter even says the swap reverses what the metrics report. The fix is to return widthPixels and heightPixels directly and drop the orientation check from both methods. I'd replace the comment with one saying the metrics already follow the orientation.

Other helpers in this class may rely on the swapped result or try to make up for it. I still need to check those, and callers that swapped the values back themselves. A test should rotate to landscape and assert that width equals metrics.widthPixels and is larger than height. In portrait, both getters should give the same values they give now.